When a Firebase upload fails, the user gets no error. The step that chains the upload to the download-URL request returns nothing on failure, so the upload's real error is lost. A failed upload should reach the failure handling with its own error.

In FirebaseUploader, the continuation passed to continueWithTask does two things. If the upload task succeeded, it returns storageReference.getDownloadUrl(). If not, it returns null. A continuation that hands back a null Task does not cleanly fail the chained task with the upload's cause. At best the failure listener gets an unrelated error, and probably it never sees why the upload went wrong. The simplest fix is to rethrow task.getException() from then(). The tasks framework turns an exception thrown in a continuation into a failed result, so the original error reaches whatever failure listener sits on the chain. That means declaring then() as throws Exception, which the Continuation interface allows.

I'm not switching to a wrapped exception or a separate failure branch. Rethrowing keeps the cause intact with no extra code. One edge case: a cancelled task may have no exception, and throwing null would raise a NullPointerException. I need to check whether that case matters here. I should also look at whether the failure listener further down the chain reports a useful message to the user. A test should fail the upload and assert that the failure path receives the upload's own exception, with no download URL requested.